The shared class loader that RcpPlugin creates for each web context class loader keeps that web context loader alive through a strong reference. Closed XPages applications therefore cannot be garbage collected, and memory leaks. Its resource enumeration is also wrong: it returns bundle entry paths instead of resource URLs, and it may return null. Web context loaders should be able to be collected, and findResources should return real resource URLs, never null.

In RcpPlugin, the anonymous ClassLoader built for a web context captures `currentClassLoader` directly in its `findResource` and `loadClass` overrides. That loader is then stored as the value in `webContextClassLoaders`, which is keyed by `currentClassLoader`. If that map holds its keys weakly, which is probably the intent and still needs a look, the value strongly reaching back to the key keeps the entry from ever clearing. I plan to capture only a `WeakReference` to the current loader and dereference it on each call. When the reference is cleared, `findResource` falls back to the plugin's own lookup alone. `loadClass` throws `ClassNotFoundException`, so the existing catch falls back to the bundle loader. Putting that throw inside the try block reuses the catch path and needs no second bundle call.

`findResources` currently returns `getEntryPaths(name)`. That yields path strings rather than URLs, and it may return null, which breaks the `ClassLoader.getResources` contract. I plan to switch to `getBundle().getResources(name)` and substitute an empty enumeration when it returns null. That needs `ArrayList` and `Collections`. A test should check three things. First, a web context loader whose only remaining reference is the cached shared loader can be collected. Second, `getResources` on the shared loader yields URLs and never null. Third, class loading still falls back to the bundle after the web loader is gone.